Parameter null checks across the codebase go through `b5.b.l`, a helper whose name says nothing about what it does. This makes `ResultDialogListener.onShow2` and similar methods hard to read. Replace these calls with the standard, self-describing Kotlin null-check so their intent is obvious, and keep behaviour unchanged.

`ResultDialogListener.onShow2` starts by calling `b5.b.l(dialog, "dialog")`. Its name is unclear, but the arguments follow a parameter-name pattern, and most call sites pass a value plus its parameter name. That pattern is used across many classes, so it is probably a non-null parameter check. I want `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which states the intent outright. I'm not keeping a local wrapper or a renamed alias. The same swap runs through the other classes, with `b5.b.e` becoming `Intrinsics.areEqual` where equality is meant. Where a file imported `b5.b` directly, that import has to be replaced.

Here I add the `kotlin.jvm.internal.Intrinsics` import and change only the first line of `onShow2`. The lifecycle-scope launch and the undismissed dialog stay as they are. I should still confirm that `b5.b.l` really throws on null the way `checkNotNullParameter` does, because an exception type or message that differs could affect callers. A test should check that `onShow2(null)` throws and that naming the "dialog" parameter in the message still holds.